In the multiple-file selection panel, picking a new file name without an extension crashes with a ClassCastException when the chooser's active filter is not an ExtensionFileFilter, such as the accept-all filter. The name should be accepted without a crash. The main extension should be appended only when the filter supplies one.

When the user approves the chooser, each selected file that does not exist yet is checked. If it has no extension, the code casts getFileChooser().getFileFilter() to ExtensionFileFilter to take its main extension. For example, "report" becomes "report.pdf". The comment already admits that this cast fails with any other filter. With the accept-all filter, or any plain FileFilter, a ClassCastException is thrown. I want to guard the condition with an instanceof ExtensionFileFilter check, so that any other filter leaves the name unchanged. I don't want to catch the exception or fall back to some default extension. When there is no extension filter, nothing tells me what extension the user meant. JFileSelection has the same cast, so it gets the same guard.

A test should cover three cases. With an ExtensionFileFilter active, "report" still becomes "report.pdf". With the accept-all filter, a name without an extension is kept as typed and no exception is thrown. A name that already has an extension is left alone in both cases.